In UIXTextSubCodeGenHelper, the loop that adds a BaseName key for every .uix key in the hashtable is unreliable. It may or may not see the ViewName and page-name entries added just before it, and it can also see keys it adds itself. The wanted outcome is a fixed, predictable set of keys that the loop processes.

Right now the constructor takes `_hash.keys()` first and then puts ViewName and the page names (such as AppWizardCreatePage) into the hashtable. After that it loops over that old enumeration. Hashtable key enumerations are not fail-fast, so whether the loop sees the new entries is left to chance. The existing comment already admits this. The loop also puts new BaseName keys into the same table while walking it, so it may visit those too.

I want the loop to cover ViewName and the page names but not the keys it adds as it goes. So just before the while loop I'll reassign `keys` from a clone of `_hash`. A clone is a snapshot: later puts don't touch it. Building a snapshot at the very top wouldn't work, because it would miss the ViewName and page-name keys. The existing null check on `keys` still guards the first enumeration, and the clone's enumeration can't be null.

I'll rewrite the comment to describe the new behaviour. A test should show that a page name ending in .uix gets its BaseName entry. It should also show that the derived keys themselves are never processed a second time.